The view construction in Block4Model's holder creation builds a banner image and a column of five meta views, but the locals are called view1 through view6. Those names say nothing about which view is the banner and which is which meta. The comments and IDs explain the layout, so a reader has to keep translating the numbers. The numbering is also off by one against the meta IDs: view2 holds meta1. The locals should have names that match their role and the IDs they carry, with the layout and behaviour left exactly as they are.

The method creates a RelativeLayout root. It adds a QiyiDraweeView with id R.id.img as the banner and gives it a pressed-state overlay through ImageViewUtils.setPressedStateOverlayImage. Next comes an AutoIconSizeMetaView with id R.id.meta1_layout, placed RIGHT_OF the banner. Four plain MetaViews follow, carrying R.id.meta2_layout through meta5_layout. Each of those is RIGHT_OF the banner and BELOW the previous meta. The id integers already have meaningful names: bannerId, meta1_id through meta5_id. The views themselves are just view1 through view6.

That mismatch is the problem. view2 is meta1, view3 is meta2, and so on, so every line that pairs a view with its id or its params needs mental arithmetic. The comments help, saying the first meta is the AutoIconSizeMetaView and describing the BELOW chain. Still, someone editing one entry can easily grab the wrong view variable, because the names don't line up with meta1_id, params2 and the rest.

I'll rename the locals to match the ids they get: bannerView, and meta1View through meta5View. This keeps the same numbering as the existing id variables and the R.id names, so each block reads consistently. I'm not touching the params variables. Their naming is a bit uneven, with params for the first and params2 through params5 after it, but it already matches the meta index. I'm also not refactoring the five near-identical blocks into a loop. The first meta has a different type and no BELOW rule. A loop would also change the shape of the code more than a naming cleanup warrants, and it would make reviewing for behaviour equivalence harder.

Every use of each renamed local has to change: the setId call, the addView call, and for the banner the getHierarchy() call inside the overlay setup. Nothing in the layout logic changes. The ids, the RIGHT_OF and BELOW rules, the WRAP_CONTENT sizes and the order of addView calls all stay as they are. Child order matters for RelativeLayout drawing and for any index-based lookup, so I'll keep the sequence untouched. The root sizing after these blocks, which uses getBlockWidth and mLeftBlockViewId, doesn't reference these locals by name as far as I can tell. I should still confirm that no later line in the method refers to view1 through view6, or the compiler will catch it for me.

These are method locals, so nothing outside the method can depend on their names. The ViewHolder probably finds these views through findViewById with the same ids, so it should be unaffected, though that's worth a quick look. No other file needs to change.

A test doesn't need anything new. What matters is that the created root still has six children in the same order. The first should be the drawee with id img. The second should be an AutoIconSizeMetaView with meta1_layout and only a RIGHT_OF rule. Each following MetaView should carry its meta id, RIGHT_OF img and BELOW the previous meta id. If a test checking the child types, ids and layout rules already exists, it should pass unchanged. That, plus a clean compile, is the evidence this is purely a rename.